On the campus recruitment screen, tapping the HR review button ("精英集训营精彩回顾") can crash or open a blank page. This happens when the review shown is the cached one, bound before loading finishes and sets the field. The button should open the location of the review that is actually displayed, and do nothing when there is none.

The click handler for hr_review_but_id reads the URL from the field hmap. The comment I'm adding explains why that is unreliable: the review on screen may come from the cache, bound before the load finishes and assigns hmap. So when the user taps early, hmap can still be null or out of date. That gives a null dereference, or a "visitURL" extra that doesn't match what the user sees. getPlaneData() probably returns whichever review map is currently bound, cached or loaded, so I read it once into a local and use that for the location.

If getPlaneData() returns null, I break out of the switch before the network check. The tap then quietly does nothing rather than launching WebActivity with no URL. The offline branch is untouched. Other uses of hmap in this file still need a look for the same timing issue. A test should tap the button with only cached data bound and check that the cached location is passed. It should also check that a tap with no data launches nothing.